On the invitation code screen, saving the QR code image from the long-press save menu should use the copy that is already on screen. It should not depend on the server again. The displayed image needs to be cached under the QR code's own URL.

Right now the screen calls ImageManager's display with the context, the QR URL and qcImage. The save menu, probably in ViewUtils.saveImage, looks up the disk cache by the plain URL. If the display path loads a resized variant, it will likely rewrite the URL into a "=HxW" form with a quality parameter, so the cached file sits under a different key and the save menu misses it. Passing options with only the URL probably leaves it unchanged today. Calling setOriginal(true) makes that explicit, because resolveUrl then keeps the URL exactly as given even if sizes are supplied later.

I'll build a DisplayOptions for the QR URL, mark it original, and use the options overload of display. I'll add a short comment explaining why. A test should open the screen, wait for the drawable to appear, and then assert that ImageCacheManager's getCacheFile for the code's QR URL is not null.